On a watch, the app's launcher currently sends the user to the phone's subscription splash instead of the watch's main screen. Launching on a watch should open the watch's main screen directly, and the wear test should check that this routing actually happens.

SplashActivity is the launcher, and it always starts SubscriptionSplashActivity and then finishes. It makes no distinction by device, so a watch user lands in the phone's subscription flow and never reaches WearMainActivity. My plan is to check the current configuration's uiMode. If the type bits under UI_MODE_TYPE_MASK equal UI_MODE_TYPE_WATCH, the launcher starts WearMainActivity. Otherwise it keeps its current behaviour. I'm doing this with a runtime check in the launcher and not a separate manifest entry point, because the launcher is already where the routing decision lives. The class comment needs to be updated to describe both routes.

At the moment the wear test builds WearMainActivity directly, so it can't tell whether the launcher routes to it. I want the test to start from SplashActivity and read the next started activity. It should assert that the component class name is WearMainActivity, then build WearMainActivity with that intent and continue the existing language-pick steps. This only passes if the test runs with a watch configuration, so the test's qualifiers probably need a check.